The app's self-update downloads its new APK to a temp file at the root of external storage. That needs shared-storage access, which may be missing or restricted, and it leaves the file where any app can change it before install. The download should go to app-private storage instead, and the installer should still be able to read it.

Right now UpdateDownloadTask writes the download to Environment.getExternalStorageDirectory() + "/temp.apk", deletes any old copy first, streams the body into it, then runs hasSameSignature before handing the file to the install intent. The external-storage path is the problem. I want the file in the owner activity's getFilesDir() with the same name, so I need neither the storage permission nor the Environment import. Once the stream is closed, I mark the file world-readable with setReadable(true, false), since the package installer probably has to open it through a plain file URI. Using getCacheDir is another option, but the files dir is enough. It still needs a look whether the intent's data URI is built from result's path. I think it is.

The Robolectric host helper registers the archive info under the old path. It has to use context.getFilesDir() + "/temp.apk" instead, or the signature check won't find it. The update test should check that the install intent's data path equals new File(activity.getFilesDir(), "temp.apk"), alongside the existing 4096-byte length check.